When the bottom sheet dialog opens, its setup depends on short, opaque member names on BottomSheetBehavior instead of the library's documented API, so it is fragile against the Material components dependency. The sheet should still open fully expanded at display height, skip the collapsed state, and be dismissable by dragging.

The show listener reads the display height from the activity's window metrics. It then gets the behaviour for the sheet's FrameLayout through BottomSheetBehavior.w and calls D with the height and E with STATE_EXPANDED. It also writes the public field J directly and calls C(true). These names are unclear, so I infer their meaning from the arguments: w takes the view and returns the behaviour, so it is probably the lookup, like from. D takes a pixel height, so it is probably setPeekHeight. E takes a state constant, so it is setState. The J field is probably skipCollapsed, and C(true) is probably setHideable. Nothing guarantees these names match any given library release, and writing J directly bypasses the setter.

I am moving to from, setPeekHeight, setState, setSkipCollapsed and setHideable, not just renaming the opaque members. The named methods are the stable contract, and the setter also runs whatever internal bookkeeping the library attaches to skipCollapsed. The order stays the same: peek height first, then expand, then set the flags. Other places that touch the behaviour through similar short names probably need the same treatment and still need a look. So does the declared Material dependency. A test should check that showing the dialog leaves the behaviour in STATE_EXPANDED with a peek height equal to the display height, and that skipCollapsed and hideable both report true.